In BrightScreenActivity, the code that turns automatic brightness off and later back on reads and writes the brightness mode through a hand-typed "screen_brightness_mode" string and fully qualified `android.provider.Settings` calls. It sits beside code that uses the imported `Settings` class and its named mode values. I want this code cleaned up to match, with no change in behavior, so a typo cannot silently target the wrong setting.

Right now the activity reads the brightness mode with `android.provider.Settings.System.getInt`, passing the literal "screen_brightness_mode". If the mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, it writes `SCREEN_BRIGHTNESS_MODE_MANUAL` back the same way. Later, if `brightnessMode > -1`, it writes the mode back to automatic with the same string key. The comparisons already use the short `Settings` name and the named mode constants, so `Settings` is probably already imported. The fully qualified calls are just noise.

I'll use `Settings.System.SCREEN_BRIGHTNESS_MODE` as the key and drop the package prefix on all three calls: the read, the switch to manual, and the restore to automatic. The constant's value should be the same string, so the stored setting and the restore guard don't change. I'll check that the project's minimum SDK provides that constant. I'll also check that the `Settings` import is the `android.provider` one. A quick test should show that auto mode is switched to manual while the activity runs and restored afterwards, and that a manual setting is left untouched.